The form builders for company files still set each row's `type` on `RequestLayoutItemElement` with bare integers such as 1, 2 and 8. These are the same integers other view models and the preview helper use. Nobody reading `ItemCompanyFilesFragmentViewModel` can tell which row kind each number picks without looking up the adapter's mapping. A typo would silently render the wrong view. The wanted outcome is that every row type in these builders names its kind. Rendering must stay exactly the same: the same rows, in the same order, with the same behaviour.

Two methods in `ItemCompanyFilesFragmentViewModel` each build a list of `RequestLayoutItemElement` rows. Each row gets a magic number as its `type`. Text inputs for the name, link and description use 1. The folder picker, which has `onFolderLIstClick`, uses 2. The expire-date row, whose click posts to `showDatePicker`, uses 8. The meaning of each number lives elsewhere, probably in the adapter that turns `type` into a view holder. So this file gives no sign that 8 means a focusable, clickable message-style row rather than a plain input.

The fix is to refer to named constants on `RequestLayoutItemElement` and drop the literals. The numbers already map to `message_type`, `document_type` and `message_type_focusable`. Other callers are moving the same way, including the preview helper, the task and loan view models and the document preview. So I use those shared names here too, and don't define local constants in this view model. Local constants would copy the mapping and could drift from the adapter's switch. Turning the field into an enum would be cleaner, but it would change the property's type for every caller and for the adapter. That is a bigger, riskier step than naming the existing values.

The main risk is mapping a number to the wrong name. I have to check that `message_type` equals 1, `document_type` equals 2 and `message_type_focusable` equals 8 on `RequestLayoutItemElement`, so that every row keeps the view holder it has today. Each row is set up the same way in both builders, so I replace them the same way. Some other code in the file stays as it is. That includes the unused local `requestLayoutItemElement` and the description rows that assign `imageForHolder` twice, where the later `ic_text_align_left` wins. Those are separate cleanups and not part of this rename.

Other call sites across the project should use the same names, covering `typeIndex` values like `WHO_IS_OUT` and `ASSIGNEE` as well as the preview types. That keeps the literal-to-name mapping in one place. The adapter that switches on `type` probably should compare against the same constants too. That still needs a look, so it is not left with stray literals.

A test should pin the generated lists. For each builder it should check the row count and order. It should check each row's `type` against the named constants, and that the same integer values as before come out. It should also check that the folder row keeps `onFolderLIstClick` and that the expire-date row still posts its clicked view to `showDatePicker`.